Callback parameters in the registration and server-settings screens have meaningless names such as `i`, `b`, `l` and `editable`. This makes it hard to tell what a value means, for example what the SMS dialog reports in `onVerify` before it goes out as `verifyCode`. Rename them to say what they hold, with no change in behaviour.

In RegisterActivity, the `onVerify` callback from `SendSmsDialog` takes an `int i`. It concatenates that value into the `verifyCode` parameter of the `/v1/user/getLoginSmsCode` request, along with the mobile number with all spaces removed and type "2". The comment above it says only "the int the dialog reports", so a reader can't tell what it is. I'll name it `position`, since the dialog is built from an image and a mark image at a Y location, so the value is probably a slider position. I'll update the comment to match. The concatenation, parameter keys and values stay as they are.

The same cleanup belongs in the sibling listeners, such as SetServiceActivity's `editable` becoming `name`, `l` becoming `id`, and `b` becoming `isChecked`. These are renames of local variables and parameters only, so no callers or interfaces change. I'll check that no outer variable named `position` gets shadowed inside the anonymous class. No new test is needed. Any check only has to confirm that the request still sends the same `verifyCode` value.